The design-screen test suites, both the new UI and the old UI, cannot reuse the scheduler's "run a schedule now and wait until it finishes" test helper. That helper is package-private. Tests that design an off-line query need it to run the query's generated schedule and then check that the result is listed.

DataWarehouseSchedulerTest holds a static helper, runNow(schId, done). It calls SecurityFacade.runSchedulerNow on an Apia connection for environment 1 and then waits until the done callable holds or a minute passes. Both the class and the method have package visibility, so only tests in its own package can use them. The new off-line query tests in DesignObjectsJobsTest and DesignMoreJobsTest live in other packages. Each creates a query of type 'O' and finds its sch_bus_cla_activity row for bus_cla_id 600. It then has to fire that schedule and wait for sch_act_status to reach "3".

Copying the polling logic into each test would leave three versions to keep in step. Moving it into a shared utility class is probably cleaner, but that is a bigger change than needed. I am only making the class and runNow public. Nothing about what runNow does changes. The callers import the class and pass their own completion check. The tests then show that runNow returns true for the query's schedule and that the off-line result list is not empty afterwards.